On the payment details screen, if loading the pay records fails (for example the server answers "服务忙"), the error toast appears but the pull-to-refresh list keeps showing its loading indicator indefinitely. The list should stop refreshing when the request fails, just as it does on success.

PayDetailActivity triggers getPayDetailInfo under the ConsWhat.PAY_DETAIL request code. On success, the response handler probably calls ptrlv_pay_detail.onRefreshComplete after filling the adapter, though I still need to confirm that. On failure, the activity does not override onFail, so only the BaseActivity handling runs. That path shows the toast but knows nothing about this screen's list, so the refreshing state is never cleared.

I'll override onFail in this activity. When what equals ConsWhat.PAY_DETAIL and the activity is not finishing, it calls onRefreshComplete, then delegates to super.onFail so the toast and any shared error handling still happen. Clearing the spinner in BaseActivity isn't an option because the base class has no reference to the list. Guarding on the request code leaves any other requests alone. The test should open the details screen with /pay/records returning status 500, then assert that the "服务忙" toast shows and that the #ptrlv_listview view is no longer refreshing.